The profile editor cannot open the hair style / avatar picker yet. When a user taps their avatar in the editor, they should get the picker. Picking an avatar or picture, or clearing the picture, should update the profile being edited, and backing out should close the picker.

AvatarUi already wraps composables for callers that hold untyped state and callbacks: the entry just above takes Any-typed colours and casts them with real(...) as Color?. The profile editor needs the same kind of bridge to unnamed.HairStylePicker. Its side holds the selected avatar and the picture as kc2 state, which can be null. Its callbacks are plain Function0 and Function2 values over Any?, such as GenderChangeLambda for saving. I am adding a HairStylePicker entry to AvatarUi, marked @JvmStatic and @Composable, that takes those shapes.

The picker wants a non-null path, so a null photoPath becomes an empty string. That matches GenderChangeLambda, which turns an empty picture back into null. onBackClick and onSaveClick are wrapped in lambdas that only forward to invoke, because the raw function objects do not have the types the picker's parameters expect. The editor sheet still has to render this picker when avatarPickerVisible is set. A test should confirm that a null path reaches the picker as "" and that saving forwards the key and path unchanged.